DictionaryManager still casts values to UserDefinedDictionaryInfo when it reads from userDefinedDictionaries, even though the map and its iterators are already typed. The casts add noise and may trigger warnings. Please remove the redundant casts without changing behaviour.

The map userDefinedDictionaries yields UserDefinedDictionaryInfo values, and the iterators are already declared as Iterator<UserDefinedDictionaryInfo>. Even so, the name-listing loop, getUserDefinedDictionary and the loop that fills the dictionaries array all cast to UserDefinedDictionaryInfo. The casts are probably left over from before the collections had generic types. They do nothing at runtime and only clutter the code. I drop the casts and call getDictionaryName() and getDictionary() on it.next() directly, and I assign the result of get(userDictName.toLowerCase()) straight to dictInfo.

Behaviour stays exactly the same. Names still keep their loaded case, the lookup still lower-cases the key, a null name still throws, and a missing entry still takes the existing dictInfo == null path. I should still confirm that the field is declared with UserDefinedDictionaryInfo as its value type, or the code won't compile. No new test is needed. The existing tests for name listing, case-insensitive lookup and the dictionaries array should keep passing.